The profile screen's code has small bits of clutter that make it harder to read and maintain. A couple of comments name native helpers as `Native.a` and `Native.b`, but the code calls `Native.getMac` and `Native.decodeAdvertiser`, so the comments no longer match the calls they describe. The scroll-animation handler fetches the real screen size on every scroll callback and then never uses it. One background task is started with an explicit array wrapper where a plain argument reads better. The goal is a cleanup with no change in behaviour.

In ProfileActivity, the blocked-person lookup explains that the Base64 advertiser text is decoded to bytes before being handed to `Native.b`. The send-message handler explains that the MAC goes through `Native.a`. The code beside each comment actually calls `Native.decodeAdvertiser` and `Native.getMac`. I'll rewrite both comments to name the methods that are really invoked, so a reader isn't left hunting for methods with those letter names. The wording otherwise stays as it is.

In the scroll callback, a `Point screenSize` is filled from `getWindowManager().getDefaultDisplay().getRealSize(...)` right after the "animate" comment. Nothing in the visible code after it reads `screenSize`, so it looks like dead work run on every scroll event. I still need to confirm that no later part of the method reads it before I delete it. Once both uses are gone, the `android.graphics.Point` import is unused and should go as well.

The `ContextAsyncTask` is currently started with `execute(new BlockedPerson[] {blockedPerson})`. Because `execute` takes varargs, passing `blockedPerson` directly builds the same one-element array, so it can be simplified. Related tidy-ups elsewhere follow the same idea: `execute(new Void[0])` becomes `execute()`, a doubled semicolon goes, and some single-use temporaries are inlined.

None of this should change behaviour, so no new test is needed. A quick manual check should confirm that the profile still loads through the task, the send-message button still passes the `mac_address` extra, and the toolbar scroll animation behaves as before.